The shop comment screen's code still carries names from other screens, and they mislead anyone reading it. The swipe-refresh field is named as if it belonged to an address list. The root view uses a prefix that doesn't match the other locals. The per-item JSON object is named as though it held a shop rather than a shop comment. The reply text is held in a variable called "name". The identifiers should say what they hold, and the screen's behaviour should stay exactly the same. Someone maintaining the refresh, parsing and reply flow should be able to follow it without translating names in their head.

This fragment shows a shop's comments in a RecyclerView inside a SwipeRefreshLayout. onCreateView inflates fragment_shop_comment and finds the swipeRefresh and list views. It then sets the refresh colour and wires the adapter, which keeps the list made in initPageData. Pulling to refresh reloads page 1. Both the success and error Volley callbacks stop the spinner behind a null check. The success path then parses the "ShopCommentList" array into ShopComment objects, including the ImageList entries. A reply dialog trims the typed text, rejects it with a toast if it is blank, and otherwise calls replyShopComment with the comment's ShopCommentId.

None of that behaviour is wrong, but the names are. The field mAddressSwipeRefresh suggests an address list, probably left over from a fragment this one was modelled on. The local vRootView uses a "v" prefix, while the other locals in the file use "i" (iShopComment, iShopCommentList, iJSONImageList, iError). Inside the parse loop the element is called iShopObj, which reads as a shop record when it is really one comment. In the dialog the trimmed reply text sits in a variable called name. Anyone reading the reply path would reasonably wonder which name is meant.

My plan is a pure rename. mAddressSwipeRefresh becomes mCommentSwipeRefresh, vRootView becomes iRootView to match the local prefix style, iShopObj becomes iShopCommentObj, and name becomes iReplyContent. I'm deliberately not restructuring anything the code might tempt me to touch. I won't pull the field-by-field JSON mapping into a helper, and I won't change the null checks around setRefreshing. Those would be real changes, and they deserve their own review. Keeping this to names keeps the change easy to verify.

Every use has to move with its declaration. The swipe field appears in onCreateView (lookup and colour scheme), in initEvent (setOnRefreshListener), and in both response callbacks. The root view is inflated, used for two findViewById calls and returned, so the return statement must change too. iShopObj is read for every property and for the ImageList array, and all of those reads must switch. name is used in the blank check and in the replyShopComment call. The JSON keys stay exactly as they are. So do the toast text "回复内容不能为空", the Chinese comments and the surrounding explanatory comments. All of these describe behaviour that is unchanged.

These are all private fields or locals, so nothing outside this class should depend on them. I'd still grep the project for mAddressSwipeRefresh, in case some subclass or reflective access reaches into MyFragment descendants. That is unlikely, but cheap to rule out. The rename also needs to avoid shadowing: iReplyContent must not collide with anything already in scope inside the dialog's click listener, and iShopCommentObj must not collide with the outer iShopCommentList. Both names are distinct, so the compiler will catch anything I miss.

For testing, the point is that behaviour is identical. Pulling to refresh should still show and then clear the spinner on both success and network error. A response with comments and image lists should still fill the list with the same fields. Submitting a blank reply should still toast and send nothing, and a non-blank reply should still reach replyShopComment with the trimmed text. A clean build is the main check for a rename. A quick manual pass over refresh and reply on a device would confirm nothing was missed.